SDK version checks in TelephonyInfo compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to remember which Android release each number means, and linters flag these as magic numbers. The checks should read by release name and keep exactly the same behaviour.

TelephonyInfo gates two paths on raw API levels. The IMEI lookup tests SDK_INT < 23: below that, imei starts as "Unknown" and getImei(int) is looked up by reflection. The mobile-data check tests SDK_INT >= 26: from there the public TelephonyManager.isDataEnabled() is called, and earlier releases fall back to reflection on getMobileDataEnabled. Both numbers map to named constants, M for 23 and O for 26. Swapping them in is a readability change only. The comparison operators stay as they are, < for the IMEI check and >= for the data check, so the boundary levels keep their behaviour and nothing changes at runtime.

The same pattern shows up elsewhere. SystemCapacity compares against 18 and 16, which become JELLY_BEAN_MR2 and JELLY_BEAN, and the test in LdTrackTest sets SDK_INT to 15, which becomes ICE_CREAM_SANDWICH_MR1. I'm converting these too so the codebase stays consistent. Because the code doesn't behave differently, the existing tests should pass unchanged. The RAM test that forces the pre-16 path already covers the getTotalMemory branch.